The cached view lookup on our fragments and activities is named `_$_findCachedViewById`, which is awkward to read and call. Rename it to an ordinary method name everywhere it is declared and called, including tests, and keep its behaviour exactly the same.

TrackingClickListener reads the target fragment's searchExpanded flag. It then asks the fragment for the code_search SearchView through `_$_findCachedViewById` and calls onActionViewExpanded or onActionViewCollapsed on it. The method itself lives on TrackingFragment. It keeps a viewCache map and returns null while the fragment has no view. The same oddly named lookup is called from many listeners and consumers, and from a test on HomeFragment. The name is unclear and out of line with normal Java naming, and that is the only problem here.

I'm renaming to findCachedViewById rather than adding a wrapper next to the old name, so there is a single lookup method. This is a pure rename. The caching, the null-as-miss behaviour and the not-null checks at call sites all stay as they are. Every declaration on the fragments and activities and every call site has to change in the same pass, or the build breaks. That includes the test that clicks business_post_office. Existing tests that exercise these listeners should pass unchanged, and compiling proves no call site was missed.